The shared game-state singleton on SlotGameState is reached through a static field called bonusConfig. The name is misleading. The object is not bonus configuration. It holds the whole running game: reel and extra tables, pending bet, spin mode, link state, free-spin counters, theme data and server records. Readers keep assuming a separate config object exists, and comments already point at the wrong things. The singleton should be reachable under a name that says it is the one shared game state. Every class, including the bonus round logic, should use that name, and game behaviour should not change.

BonusRoundState reads and writes everything through SlotGameState.bonusConfig. resolveBonusCodes takes its reelTable through a local alias and rewrites the codes in place. The parse step passes currentRecord to parseServer. settle adds sumItemWin to pendingBet. sumItemWin scales by getBetUnit and, when isFull, also adds getBonusBase times bonusRows times bonusCols. reloadStopTable may replace reelTable from the record's "stoptable". It then rewrites cells whose code mod 1000 is 10 to the FreeSpinLogic reveal id. Cells whose code mod 1000 is 11 keep the hundreds and above and add themeData.bonus. The copy loops read reelTable and extraTable as [col][row], and the bonusMulti lookups go through themeData.

The name is the only problem. The same object supplies spinMode and linkState to VegasLinkLayer, freeSpinCount and currentLevel to FreeGameMapScreen, and accumulatedWin and pendingCount to BonusResult. Calling it bonusConfig makes each of these reads look like a detour into some configuration holder. It hides that they all touch one mutable game state. One comment in FreeSpinBonus even says it reads the multiplier from "bonusConfig.timings" while the code reads themeData.bonusMulti, which shows how the name misleads.

I'll rename the static field to instance and update every reference, so this file and the others read SlotGameState.instance. The code suggests two other options. One is to keep bonusConfig as an alias that points at the same object. That leaves two names, and if anything ever reassigns one of them they could drift apart. The other follows AssetMap.getInstance() with a getter. That turns every field access into a call, and the field is probably assigned during setup anyway. A straight field rename keeps the edit mechanical and easy to review. The local alias `bonus` in resolveBonusCodes can stay as it is, since only its source changes.

Behaviour must be identical. reloadStopTable still mutates the shared reelTable in place. resolveBonusCodes still relies on tmp being the same array as reelTable. Wherever SlotGameState assigns the old field, it now has to assign instance. The compiler flags any Java reference I miss, which helps. Reflection or string-based lookups by field name would not be caught, so I still need to search for them. Comments that mention bonusConfig would go stale and should be reworded while I'm there.

Beyond this file, the field declaration and its initialisation in SlotGameState change. So do FreeGameMapScreen, FreeSpinBonus, BonusResult, VegasLinkLayer and any other class that touches the singleton. A project-wide search for "bonusConfig" should come back empty, apart from anything deliberately left in text.

Tests should confirm that nothing moved. settle should add exactly sumItemWin to pendingBet on the shared instance. sumItemWin should include the getBonusBase term only when isFull is true. reloadStopTable should rewrite a cell whose code mod 1000 is 11 to its hundreds and above plus themeData.bonus, and a cell whose code mod 1000 is 10 to the reveal id. It should leave the table as it is apart from that rewrite when the record has no "stoptable". A test should also set state through the new name and check that BonusRoundState and the other classes see that same object.